On the Media tab, if a site's column tabs have already been shown and the user then asks for village headlines (the "toAroundCountry" broadcast, as the home tile sends it), the headline tabs appear but the page under them is not a working headline list. The earlier site's pages can come back in its place. Headlines should list their column's rows, and tapping a row should open that headline's detail with its notice ID. The existing headline test only covers starting from an empty tab, so it misses this path.

The existing AroundCountryTest covers headlines requested from a fresh Media tab. It checks that the tabs read the village columns and that the first row's title is right. Its headline helper walks the child FragmentManager of MainMediaFragment1, takes the first AroundCountryFragment with a view, and reads the title of the first non-header row. It never checks that the page is the one on screen, and nothing tests the case where a site's notice columns were built first.

I think that is the broken path. IndicatorViewPager wraps a FragmentPagerAdapter. When the tab switches from site columns to village columns, it makes a new adapter on the same child FragmentManager. A FragmentPagerAdapter finds an existing page by a tag built from the pager id and getItemId(position), and getItemId defaults to the position. So the new adapter's page 0 has the same tag as the old adapter's page 0. The manager hands back the leftover MediaNoticeFragment, and the AroundCountryFragment that should show is never created or attached.

My fix is to have each adapter name its pages apart from earlier ones. A static counter gives each IndicatorFragmentPagerAdapter its own base ID, shifted 32 bits left, and getItemId returns that base plus the position. I could instead remove the old fragments by hand whenever the tab swaps adapters. But that belongs in every caller that reuses a pager, while the ID fix lives in one place and covers them all. Shifting by 32 keeps positions from overlapping between adapters for any page count a pager will really have. One side effect is that IndicatorViewPagerTest can no longer look a page up by the "android:switcher:<id>:2" tag. It has to find the page by its "position" argument instead.

Because stale fragments can now stay in the manager beside the live ones, the test helpers must stop picking the first fragment of the right class that has a view. In this file I add a check that the page's view isShown(). The notice helper in MainMediaFragment1Test needs the same check. I also split the helper: headlineRow returns the first data row's view, and headline reads its title, so the same row can be clicked.

The new test first clears the VillageInfoCols and lastMediaSite preferences and resets the media database. It then stubs GetNoticeSiteList with one site, 5101, that has a single column, and an empty GetSpecialAndNoticeList. It also stubs the village columns with one column, 政策, and the village infos with one headline, h1, "新农合缴费开始". It hosts MainMediaFragment1 in a bare FragmentActivity and waits until the notice list has been requested, so the site tabs exist first. Then it sends "toAroundCountry", waits for a visible headline row, and checks its title. Finally it clicks the row and checks that the next started activity carries "h1" as its "noticeID" extra. The click pins down that the visible page is a live AroundCountryFragment with its item handler wired, not just a row that happens to render.

Timing is an edge case. runUntil has to wait for both the site list and the headline fetch, and the isShown check keeps a leftover page from satisfying the wait early. I also need imports for View, the action helper and shadowOf. The companion test for switching between two sites guards the same problem on the notice side.